The JSON file network client still lowercases the "AU" country segment with Kotlin's deprecated String.toLowerCase(). That raises deprecation warnings and, depending on the device locale, may produce unexpected casing. The client should use the current non-deprecated API and keep always sending lowercase "au".

In JsonFilesNetworkClient, getUpdateJson, getCampaignJson and getOtherJson each pass "AU".toLowerCase() as the country segment to updateJsonService. The comment says that segment is always the lowercase "au". toLowerCase() is deprecated in current Kotlin and depends on the default locale, so the compiler warns at all three call sites. I am swapping it for lowercase(), which is locale-invariant and replaces toLowerCase() in the standard library.

I could instead hardcode the literal "au", which is simpler. I am keeping the expression and only changing the call, so the intent and the existing comment stay as they are. For the input "AU" both calls give "au", so what each call sends and what it returns stay the same. No other file needs to change. A test should check that each of the three methods calls its service method with "au", and that getCampaignJson and getOtherJson pass campaignName and fileName through unchanged.